In the news pager activity, the loading spinner field is named `progressDialog5`. The numeric suffix suggests there are other dialogs, but this class has only one, so readers have to stop and check. The field should have a plain, descriptive name. Showing the spinner when a page starts loading and dismissing it when the page finishes must keep working exactly as it does now. This is a readability cleanup in an activity that already carries oddly numbered names, and nothing about behaviour should change.

The activity keeps one `ProgressDialog` in a field named `progressDialog5`. In `onCreate` it builds the dialog as cancelable and indeterminate, with the message "Loading..." and the spinner style. The page-started callback shows the dialog unless the URL is "about:blank". `onPageFinished2` dismisses it if the URL is not "about:blank", the dialog is not null, and it is showing. The "5" suffix carries no meaning here, so I want to rename the field to `progressDialog`.

This should be a pure rename. Every place that touches the field gets the new name: the declaration, the five setup calls, the null check and `show()` in the start callback, and the null, `isShowing()` and `dismiss()` checks in the finish callback. The "about:blank" guards, the null checks and the dialog settings all stay as they are. The field is private, so nothing outside the class can refer to it. I still need to check that `BaseActivity` does not already declare a field with the same name, because a second field would shadow it and confuse readers. `currentPage2` and `onPageFinished2` are also oddly numbered, but `onPageFinished2` is probably part of the `NewsMessageFragment.PageListener` interface, so renaming it would reach beyond this class. I leave both for a separate change.

A test should confirm the behaviour is unchanged. Loading a normal URL should show the dialog, and finishing that URL should dismiss it. Loading "about:blank" should neither show nor dismiss it. Beyond that, the project compiling cleanly is the main check.